Each list adapter uses its own pair of helpers to map row ids to RecyclerView view types and to list the valid ids. The mapping is the same everywhere. The search adapter should use the shared, generic row-type helpers like the other adapters, so there is one consistent mapping to maintain.

Right now SearchAdapter.getItemViewType returns BitFlags.searchViewType(item.id). onCreateViewHolder reverses that by scanning BitFlags.searchTypeValues() for the first value whose searchViewType equals the incoming viewType. If nothing matches, itemType stays 0. The comments already warn that ids outside the list get a placeholder and that duplicate view types would collapse into one holder kind. The shared BitFlags now makes a row type its own view type through viewType. It produces the types 1 to count through typeValues(count). So I switch the search adapter to viewType and typeValues(4), as the players, top scorers, lineups and tennis adapters do with their own counts.

The count matters. It has to cover every id the search rows actually use, and I assume that is four kinds numbered 1 to 4. I still need to check that the search row ids are 1 to 4 and not some other numbering. Because viewType is the identity, uniqueness holds automatically. A test should confirm that each id from 1 to 4 round-trips to its own holder, and that an id of 0 or 5 falls back to the placeholder.